The startup logs in `initView` of the main pager activity always report `BuildConfig=false`, even in debug builds. This makes the value useless when reading logs, including the double-initialization error. The logged value should reflect whether the running build is a debug build.

Right now `initView` logs "Main=INIT_MAIN_UI, BuildConfig=%b" with a literal `false`. It does this once on entry, and again in the `ALog.e` call when `mInitializationCount` goes above 1, just before throwing "Initializing Twice!". Because the argument is hard-coded, the log looks like a release build no matter what is running. Anyone triaging a double-init crash can't tell which variant produced it.

The fix is to pass `BuildConfig.DEBUG` in both calls so the format string finally carries real information. I'm keeping the message text, the counter check and the exception exactly as they are, so any log filtering on those strings still matches. It's worth confirming that the module's `BuildConfig` class is already reachable from this activity, or that an import is needed. A test would check that the logged flag equals `BuildConfig.DEBUG` for the build variant. It would also check that a second `initView` call still logs the error and throws.